The DAO factories in DatabaseModule, starting with the one for CustomerStoreDao, are typed against InstanceProvider. The rest of the dependency graph expects Provider. Because of this mismatch the factories don't fit together with their consumers. They should all implement, accept and store Provider so the wiring lines up.

Right now DatabaseModule_ProvideCustomerStoreDaoFactory implements InstanceProvider<CustomerStoreDao>. It keeps an InstanceProvider<AppDatabase> in dbProvider, and both the private constructor and the static create() take that same type. The body only ever calls dbProvider.get() and hands the result to the module's provide method. So what the factory needs from the type is just a get(). Moving to Provider shouldn't change behaviour, as long as Provider exposes get() the same way, which I still need to confirm against its import.

I'm changing the implemented interface, the field, the constructor parameter and the create() parameter together. Changing only some of them would leave callers passing one type where another is expected. The sibling factories for WeeklyAd, WeeklyAdListing, WeeklyAdBrand, WeeklyAdListingItem, UserProfileCard, Tax, StoreRoom and Coupon get the identical edit. The import lines at the top probably need updating as well, and any callers that build these factories should be checked. A compile of the wiring plus a test that create(provider).get() returns the DAO from the supplied database would pin this down.